The survey activity keeps receiving location updates after it is closed. The listener it registers is never unregistered, so location callbacks outlive the screen, waste battery and can touch a dead activity. Separately, when fetching or parsing the nearby drain list from the server fails, the key and name arrays are left unset or partly filled with nulls, and later use of them can crash. Both should be left in a clean, predictable state.

Right now getLocation builds a fresh Network listener in a local variable each time and registers it with locMan, the LocationManager that is cached on first use and kept afterwards. Because the listener lives only in that local, nothing can ever call removeUpdates on it. Once the activity is finished, the manager still holds the listener, and the listener holds the activity it was built with, so updates keep arriving. I'll keep the most recent listener in a field and unregister it in onDestroy when both the manager and the listener exist. A listener replaced by a later getLocation call would still stay registered. I should check whether getLocation runs more than once per activity. If it does, I should also unregister the old listener before creating a new one.

In the background task that loads local drains, both key_ary and name_ary are allocated only after getJSONArray succeeds. If the request throws, neither is assigned. If parsing fails partway through, the slots after that point are still null. The catch only logs. I'll set both to empty arrays in the catch. Then any failure leaves a consistent, zero-length result, and the caller sees no items instead of nulls. I'll update the comment to match. Whoever reads these arrays probably expects matching lengths, and empty arrays keep that true.

For testing, I'd start the activity so it registers for location, finish it, and confirm removeUpdates is called with that listener. I'd also make the drain URL fail and check that both arrays end up empty and not null.